The home tab promises today's statistics, but the chosen statistics cards never appear on it. Users who pick which figures to track, such as tasks, habits, focus or points, should see those cards with today's values. The cards should refresh when the user returns to the tab and follow their choices right after they edit them.

HomeFragment already shows the login card, the study room status and the pinned preset. Its recyclerView, though, gets no layout manager or adapter, so the statistics section stays empty. HomeViewModel exposes the chosen types as selectedStatistics and today's figures as statisticsDataLive, keyed by type, and it has loadStatisticsData. I give the list a two-column GridLayoutManager. I observe both LiveData sources and, whenever either one emits, rebuild a MixedItemAdapter from the current type list and value map. Because either value can be null at first, I pass orEmpty() for both, and the adapter shows "--" until the data arrives. Rebuilding the adapter each time is simpler than diffing, and the list has few items.

Figures go stale when the user leaves the tab and checks in a habit, so I call loadStatisticsData in onResume rather than only at creation. A test should add two habits with one checked in today and wait until HABIT_TODAY reads "1/2". It should then assert four cards, open StatisticsEditDialog, swap POINTS for ENTERTAINMENT_USED, and check that the fragment's selection and a fresh HomeViewModel both hold the new four.